The sport summary screen sometimes shows stale or empty totals. Only the run total refreshes the display. When the walk, ride, indoor run or rope-skipping totals arrive after the run total, the selected tab keeps showing old values until something else redraws it. Separately, after the watch status check finishes, the screen can try to open the sport start screen or show the watch tip dialog when the fragment is no longer attached. That can crash or misbehave. Every total should update the view as it arrives, and navigation should be skipped once the screen is gone.

The fragment observes several LiveData totals: run, walk, ride, room run and rope. Each observer copies values such as walkDistance or ropeMaxCount into fields. Only the run observer then calls updateSportTypeView(sportTypeIndex), and its comment says so on purpose. That design assumes the run total arrives last, which nothing guarantees. If rope or ride data lands after the run total, the selected tab renders old or default values. I'll call updateSportTypeView(sportTypeIndex) at the end of each of the other four observers and reword the comment so it says every total triggers a redraw. I could gather all the totals into a single combined source instead, but that is a bigger restructure. Redrawing the current tab is cheap, and a redraw on every arrival still works when only some totals have arrived.

The second issue is in the checkWatchStatus callback. It guards with isDetached before openSportStartActivity() and showWatchSportTipDialog(). isDetached only becomes true after an explicit detach. A fragment that is removed or popped during the async watch check reports false, so the guard lets navigation run against a fragment with no host. !isAdded covers removal as well as detach, so I'll use it in both branches and adjust the comment from "detached" to "removed". SportCache.sportScene is still set before the guard, as it is now, and that seems harmless.

A test should deliver the totals in different orders and check that the displayed values for the selected tab match the latest data each time. A rope total arriving last is a good case. Another test should remove the fragment before the watch status callback fires and confirm that neither the start screen nor the tip dialog appears.